Across the app, several places round float values to whole numbers. Examples are sticker start and end times shown as clock text, render progress percentages, draw-tool alpha, and banner container heights. They all go through a grab-bag of small rounding helpers on our ViewUtils class (roundToInt, roundSeconds, formatValue, toAlphaInt). This duplicates what the Kotlin standard library already provides and spreads rounding behaviour across several look-alike helpers. We want all of these call sites to use one standard rounding routine, with the displayed values unchanged, so ViewUtils can shed its math helpers.

In this sticker seek listener, both onSeek and onSeekStop write tv_sticker_start and tv_sticker_end. The start is rounded twice: first to whole milliseconds, then to seconds after dividing by 1000f. The end is rounded once from end / 1000f. The value is rounded with ViewUtils.roundToInt, and that is the only reason the file imports app.base.ViewUtils. The other rounding call sites follow the same pattern: StickerFragment2, StickerSeekListener, TimeFormatter.formatMillisAsClock, AdManager, the progress runnable, DrawToolsFragment and TextFragment. They reach for several different ViewUtils helpers for what is really just rounding a float to the nearest int.

The Kotlin runtime is already on the classpath; other files use kotlin.jvm.internal.Intrinsics. So I'll call kotlin.math.MathKt.roundToInt directly and replace the import here. I keep the odd double rounding of start deliberately, because the comment documents it with the 2499.6 ms example. The (long) start truncation passed to updateStickerTiming also stays as it is, so this stays a refactor and not a behaviour change.

The edge cases are in the semantics. MathKt.roundToInt rounds halves up, the way Math.round does, and throws IllegalArgumentException on NaN. I need to check that the ViewUtils helpers rounded the same way, especially roundSeconds and toAlphaInt, which might have clamped or truncated. The same goes for formatValue, which may have formatted rather than rounded the progress. After all callers move, I can look at trimming the now-unused ViewUtils methods. Tests should pin the documented examples: 2499.6 ms start shows as 3 seconds, 1500 ms formats as 00:02, 2600 ms gives 3 seconds, plus a half-value case for alpha.